The top-level game runner type in `app.game4` is called `GameScreen`. That name collides with several screen classes also called `GameScreen`, and it hides what the type is. It is the app object, not a screen. It should be renamed `GameApp` everywhere it is used.

`ScoreOverlay` takes its runner as `app.game4.GameScreen` and passes it to `ScreenLayout`. The name is misleading because that class is the application root that exposes things like `viewport`, not a libGDX `Screen`. It also clashes with other classes named `GameScreen`. One of them is itself a `Screen` with a field `gameRunner: app.game4.GameScreen`, and `TimerViewGenerator` returns a different `GameScreen`. Those places need fully qualified names just to tell the two apart.

I am going with a plain rename to `GameApp` rather than an import alias. An alias would leave the confusion in every other file. The change is mechanical: swap the import and the constructor parameter type here. `GameOverLayout`, `LevelGameScreen`, `ClassicGameScreen`, `LayoutCalculator`, the menu and grid builders, the control buttons and the factories all need the same edit. `ScreenLayout` probably needs it too. Any leftover reference will fail to compile, so a successful build is the main check. Behaviour should not change.